The node-emission guards in composables like UserRowKt reject any applier that is not the project's own runtime.ComposeApplier. Appliers that implement the standard Compose runtime Applier interface then hit the invalid-applier exception even though they should be accepted. I want the guard to accept any androidx.compose.runtime.Applier. The same fix is needed in every composable that emits layout nodes, and the comments should match.

Right now UserRowKt emits a row node and a column node. Before each one it checks composerImplStartRestartGroup.applier against runtime.ComposeApplier. If the check fails, it calls p_2.q() and then throws null. So an applier is only accepted if it is an instance of that class or a subclass of it, even when it fully implements the standard Applier contract. My plan is to import androidx.compose.runtime.Applier and test against that interface instead. The failure path stays the same. I'd rather widen the type than special-case more applier classes, because the interface is the real contract that node emission depends on. I also need to fix the comment above the first guard so it no longer names ComposeApplier.

Many other composables use the same pattern, for example MessageRowKt, PostPlaceholdersKt, MentionUserItem, SearchBarScreen, ToolbarScreens, ContactRateGridItem and ProfileSheetContent, so each of them needs the same swap. Some files, like CollectionEmptyKt and CollectionScreenKt, check against p0.d_2 instead. There I would only drop the unused import and update the comment, since what p0.d_2 is remains unclear. A test should check two things: an applier that implements Applier but is not ComposeApplier now emits nodes, and an applier that does not implement Applier still takes the throwing path.